The preview for the top app bar no longer builds, because the icon set's members it refers to were renamed to lower camel case. The bookmark action and back navigation in the preview need to point at the current icon names so the preview compiles and renders again.

The preview singletons for RespawnTopAppBar still use RespawnIcons.Bookmark for the bookmark action button and RespawnIcons.ArrowLeft for the TopBarNavigation back icon. The icon object now exposes these under lower camel case names, bookmark and arrowLeft. So these two references are stale, and the preview no longer compiles. The fix is a rename at both call sites, and nothing else about the preview changes: the plural title, the subtitle, the divider, the zero window insets and the empty click handlers all stay as they are.

I could add old-name aliases to RespawnIcons instead, but that keeps two spellings around. Matching the new convention is cleaner. Other screens probably reference the old names too, so I should check the project for any remaining capitalized RespawnIcons usages. The real check here is that the module compiles and the preview renders the bookmark and back-arrow icons as before.